The pdfopener activity casts findViewById(R.id.pdfviewer) to PDFView by hand in two places. The generic findViewById makes the cast unnecessary, and lint and the IDE flag it as redundant. I want those warnings gone without changing behaviour.

In onCreate, mypdfviewer is assigned from findViewById(R.id.pdfviewer) with an explicit (PDFView) cast. This happens once right after the banner ad load is requested and again after the interstitial setup block. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it in both spots is purely a source cleanup: the same view is looked up and stored in the same field.

The duplicated lookup is odd, and removing the second assignment is tempting. I'm keeping both because that's a separate change and the scope here is only the cast. This relies on the project compiling against an SDK or AndroidX level where findViewById is generic, which is probably already true since the warning appears; the build will confirm it. Other casts elsewhere in the project may still need a look. No test should change, because behaviour is identical. The title-matching logic that follows is untouched.